The config view model no longer fits the code around it. It pairs each request flag with its loaded config using a class with an unclear name and an opaque field `b`. It imports `DownloadRequest` from its old package and calls repository methods by names the repositories no longer match. I want it to use the support library `Pair`, the `remote` package's `DownloadRequest` and the current repository calls. Then the config job builds and can be tested. Its failure paths must hold: a failed download reports false and keeps the cached config, and an unparseable config gives null data.

Today `CUEDataViewModel` chains several switchMaps. `mJsonRequest` feeds `mDownloadJSONRepository.download`, and `mResourceRequest` feeds `mDownloadResourceRepository.fetchResource`. `mDataRequest` drives `mCueDataRepository.loadCueData()`, and each emitted `CUEData` is wrapped with the flag that started the load, in a pair type `j` from `a.a.f.h.j`. In the constructor, `mCueData` maps that pair down to its `b` field. When `b` is non-null it posts the demo track URL into `mResourceRequest`. An observer then calls `mPrefetchResourcesRepository.prefetch` for non-null results and posts the value onward.

The trouble is that this file is out of step with its neighbours. The pair type has an unclear name and an unreadable field, and `MediaRepository.exportMedia` and `CUESelfieCamViewModel` use the same `j` type. `MediaRepository` and `CUESelfieCamViewModel` have to agree, so I move all three to `android.support.v4.util.Pair`. It has the same two-slot shape, with `first` and `second` in place of the old field names, so `responseResult.b` simply becomes `responseResult.second`. I could keep `j` or write a small holder class of my own. But a standard type that every caller already recognises is the clearer choice, and writing a new holder class would only add code.

`DownloadRequest` now comes from `com.selrodor.live.remote`, so the import changes here and in `CUEController`. The repository calls become `load`, `resolve`, `load()` and `countPreloadResources`. I need to confirm each signature still matches what the switchMaps expect: a `LiveData<Boolean>` for the JSON load, a resource result for `resolve`, and `LiveData<CUEData>` for the config load. I also need to look at whether `countPreloadResources` does the prefetch work the surrounding comments describe. If it only counts, the observer's intent has shifted.

In `CUEController`, the `DownloadRequest` is now built from `CUEDataRepository.getEndpointUrl` rather than `getDataDir`. The theme path calls `loadCueData` instead of `getCueData`. The separate `CueDataRepository` swaps its `gson` field and builder calls to `Gson` and `GsonBuilder`, with `registerTypeAdapter` and `fromJson`. It also gains a synchronous `getCueData()` that sets the shared LiveData on the calling thread. I should check which of these the view model's `load()` actually reaches.

The edge cases should stay as they are. A null `CUEData` is still wrapped with its flag and still reaches `mCueData`. It skips both the demo-track post and the prefetch, but observers of `getCueData` still see null. `postValue` is kept inside the transformation so it never re-enters `setValue` synchronously. `postValue` also coalesces, so if several results land before the main loop runs, only the last one is delivered. That is existing behaviour, not something this work sets out to fix. The `requested` flag is still captured per emission, so each config is paired with the flag that started its load.

A Robolectric test should pin down the failure paths through the public surface. First, write a known config to the cache file. Then start a stub server and use API keys that map to an unknown endpoint and to an endpoint serving `{}`. Each `downloadJSONToFile` should emit `false` on `getDownloadDataResult`, and the cache file should still hold the original config afterwards. A second case should feed JSON that does not parse and assert that the loader emits null data rather than failing.